The theme check that picks light or dark star icons in the dynamic feed holders goes through an older screen-utility query. Other screens are moving to a single light-theme check. Star ratings here should use that same check, so icons stay consistent with the active theme everywhere.

Today BaseDynamicHolder has three getters: getFilledStarRes, getEmptyStarRes and getRedStarRes. Each calls ScreenUtils.isLightMode(). When it is true, the getter returns the plain 12dp star drawable. Otherwise it returns the matching _dark variant. The same choice is made in several places that are being moved together: ShopDetailActivity's star getters and status-bar flags, HotRankFragment's copywriting, and ReviewDetailActivity's 16dp stars. ProductComparisonAdapter also had an isDarkMode() variant, which is now expressed as the negation of the light check. Keeping two mode queries invites them to drift, so every caller should move to ScreenUtils.isLightTheme().

In this file the change is a plain substitution. The ternaries keep their order, so a light theme still gets the non-dark drawable and a dark theme gets the _dark one. It is not worth turning these into a shared helper. Each getter is one line, and the activity has its own copies under different names. Any other callers of isLightMode probably need the same update. A test should pin down each getter's result under the light theme and under the dark theme.